In the settings list, the big-picture item keeps the wrong image size once its view is recycled. An entry with no explicit width or height should fall back to the layout's default size. Today it inherits the custom size of the entry that last used the recycled view.

In the ViewHolder's onBind, the binder writes bean.width and bean.height into iv_pic's layout params only when they are non-zero. The comment says zero means "leave it as the layout file set it". That only holds for a freshly inflated view. Once a holder is recycled, its layout params still carry whatever size a previous bean applied. A zero-sized entry then shows at that stale size instead of the layout default.

My fix is to capture iv_pic's layoutParams width and height once, when the holder is built, before any bind touches them. In each bind I assign either the bean's value or that saved default, so every bind fully decides both dimensions. Defaults like match_parent or wrap_content come through because the negative constants are stored as they are. A test should bind a sized entry, then rebind the same holder with a zero-sized entry and check that both dimensions return to the layout values.